The graphic overlay view exposes its facing and scale-factor accessors under odd names with a "$kyc_ml_release" suffix, such as getFacing$kyc_ml_release(), which are awkward to call and hard to read. It also keeps its graphics in a raw, untyped Set and casts it on every draw. Give these accessors plain bean-style names, getFacing, setFacing, getHeightScaleFactor, setHeightScaleFactor, getWidthScaleFactor and setWidthScaleFactor, and make the graphics collection properly typed so the class compiles without unchecked warnings.

Today TorvenorGraphicOverlay declares `graphics` as a raw Set and builds it with a raw LinkedHashSet. onDraw then casts it to Set<Graphic> to loop over it. The facing, heightScaleFactor and widthScaleFactor properties are reached only through methods whose names end in "$kyc_ml_release". It is unclear why they carry that suffix. Any caller has to spell it out, and from Java those names look like generated code, not a normal API.

I'll type the field as Set<Graphic> and initialise it with new LinkedHashSet<>(). The insertion order and the "equal graphic added twice is drawn once" behaviour described in the field's comment stay the same, because the concrete class does not change. That removes the need for the cast in onDraw. Other methods that add or remove graphics probably compile unchanged against the typed set, but they need a look for any leftover raw usage or casts. I could keep the suffixed methods as deprecated forwarders. This is a final view class, though, so I'd rather rename outright and fix the callers. That means every call site of the six accessors, probably the Graphic helpers that read scale factors and facing, and whatever camera code sets them, has to be updated in the same change. Otherwise the build breaks.

Behaviour stays the same, so a test only needs to pin a few things. Each setter must round-trip through its matching getter. Graphics must still draw in insertion order. Adding an equal graphic twice must draw it once.